When loading a news page fails with an exception that has no message, the error text shown to the user ends up empty or null instead of a readable fallback. Failures like this should still show a meaningful error message across the app's screens.

In the two catch blocks of `NewsListDataSource`, the code calls `onFailure(call, new Throwable(e))`, posts `NET_STATUS.ERROR` to `status`, and then posts `e.getMessage()` to `errorMsg`. `onFailure` probably posts a generic error text first; comments in sibling presenters say so. `postValue` only delivers the latest pending value, so the exception text usually replaces it. When `getMessage()` returns null, which happens with many exceptions, observers receive null and the generic text is lost.

I'll post the exception message only when it is non-null, so the generic text from `onFailure` survives otherwise. I'm not substituting a hardcoded fallback string here, because `onFailure` already owns that fallback. The same pattern appears in many presenters and the other data source, so all but the already-guarded `SettingComplainFragmentPresenter` need the identical guard. A test should throw an exception with a null message and check that `errorMsg` ends at the generic text. A second test should check that a non-null message still wins.